The navigation host no longer builds. The wish screens (心愿, 心愿分类, 心愿分类排序), the checklist screens (清单模板列表, 清单模板, 确认清单) and the passcode-share screen (口令分享) now declare their composer parameter with a different type than the one the navigation callbacks receive, so those call sites are rejected. I want these seven destinations to compile and render exactly as before: same route arguments, same screen-name logging, no change in behaviour. This matters because the whole app cannot ship while these calls fail.

In ScreenContent2.invoke, each case of the switch handles one composable destination. It checks the nav graph builder and back-stack entry, decodes the route where needed, calls the screen function with the composer it was handed, and then calls AppText.screenName with that same composer. For the wish group and checklist template routes, both fields come from one toRoute decode, so the id and name always describe the same entry. For the checklist template list, confirm and passcode-share routes, only planId is read. None of that needs to change.

The problem is the parameter types. WishScreenKt.showWishScreenFrame, showWishGroupDetail and showWishSortSheet, and ChecklistScreenKt.AddChecklistPicker, ChecklistDetailScreen and ChecklistTemplateList, now appear to take an app.data.Composer. PlanDialogs.planEditor appears to take an app.data.t_2, a name whose meaning is unclear. The local composerN variables in this switch are still the general Composer type, so passing them directly no longer type-checks. The same mismatch shows up elsewhere: in TrackActionLambda for ChecklistDetailScreen and showWishGroupDetail, in MapAction for planEditor, in RenderAction for codeText, and in ItemsListContent for ChecklistSummaryCard. I'll fix those callers in the same way so the whole set stays consistent.

One option is to go back and widen the screen signatures to the general Composer. That would undo a decision made across several files, and RouteScreen and ComposableContent are already being adjusted to the new types. Another option is to change the type of each composerN local. That breaks down because AppText.screenName on the very next line still takes the general composer. So I'll cast at each screen-function argument: app.data.Composer for the wish and checklist screens, app.data.t_2 for planEditor. I'll leave every screenName call exactly as it is.

The real risk is at runtime. A cast compiles regardless of what the object is, so the composer instance the navigation framework passes in must actually be an app.data.Composer, and also an app.data.t_2 for the planEditor path. If it isn't, the destination throws a ClassCastException on its first composition instead of failing at build time. I still need to confirm in the type hierarchy that the runtime composer implements both of those types. A second point to check is planEditor. It takes t_2 rather than app.data.Composer, which is unusual, so I should verify that type against the planEditor declaration rather than assume it. The trailing flag arguments (0) stay the same. The two-argument calls keep the 0 first and the composer second.

The other cases in this switch, such as the 14–24 range and case 27's neighbours that aren't touched, call functions whose signatures didn't move, so they stay as they are. I should still scan the rest of the file for any remaining call into WishScreenKt, ChecklistScreenKt or PlanDialogs that the compiler flags. That also goes for the other callers not yet updated, since more files are affected than the ones I've listed.

A test should navigate to each of the seven routes and confirm several things. Each screen renders without a ClassCastException. The correct planId, id and group or name values reach the screen. The matching screen name (for example "心愿分类" or "口令分享") is still recorded through AppText.screenName with the flag value 6. A compile of the module is the first gate; the navigation test pins down the runtime casts.